The JSON response models' catch blocks contain leftover statements that do nothing: a discarded `je.getMessage()` call and an empty `if(LogUtil.logLevel>=1)` block, or an unused local read of `LogUtil.logLevel`. They import `LogUtil` only for this. Clean them out so the parsers read honestly, with no change in behaviour.

In `ResponseLocationInfo`, both the constructor and the method that builds a `Documents` from `documents.getJSONObject(0)` catch `JSONException`. The catch calls `je.getMessage()` and throws the result away, then tests `LogUtil.logLevel>=1` with an empty body. Neither statement has an effect, so the catch already swallows the exception. The `LogUtil` import exists only to support that test. I am removing the dead statements and the import. I am not adding real logging here, because that would change behaviour, and this task is only about tidying. The outcome stays the same: `documents` keeps whatever was assigned before the failure, and the getter returns `result` as it was initialised before the try.

Many sibling models use the same pattern, some with `int logLevel = LogUtil.logLevel`, and I am clearing them in one pass. In `ResponseOrderInfo` I keep the existing `je.printStackTrace()`. Any other class that still uses `LogUtil` keeps its import, so I need to check each file before deleting it. The useful test is malformed JSON: the constructor must not throw and the getter must return the same fallback as before.